The app fetches some things, such as avatars and map pin icons, from fixed hosts that it names itself. In the JVM tests these requests either go out to the real network or fail, so anything that depends on them goes untested and test runs depend on outside machines. Requests to those fixed hosts should instead be answered by the local test server, from files kept under a folder named after each host. Local addresses should keep working as they do now. Any other host should be refused, and no name lookups should happen, so tests stay self-contained and repeatable.

Today the shared test setup starts a local server when there is none, stores its URL in the System_server preference, grants permissions and enables GPS. It does nothing about other hosts. Any URL the app builds for a fixed host goes through the JVM's normal http and https handlers, which look the name up and try to reach it. The map test therefore cannot check that a picture's pin icon is fetched and cached. The server's state folder probably already holds per-host files, such as an avatars host with a default avatar image, so what is missing is the routing.

I want to catch this at the URL level so the app code stays unchanged. I will install a stream handler factory for http and https. URL.setURLStreamHandlerFactory can be called only once per JVM, but setup can run with a new server for a later test class. So I will keep the current file root in a system property and read it on every connection. An unset property marks the first call, the only one that installs the factory. The root is the server URL with "index.php" stripped. Requests to a host ending in .example become a request to that root plus the lowercased host plus the original path, sent as plain http even if the app asked for https. Loopback names and addresses, including bracketed IPv6 loopback, are passed through. Everything else gets an IOException naming the URL.

There is a catch. Once the factory is set, a URL built inside the handler would come back to the same handler. To avoid that, I create base http and https URLs before setting the factory, so they keep the JVM's built-in handlers, and build the forwarded URLs relative to them. I also override getHostAddress to return null, so that URL equality and hashing never trigger a lookup. For the test, the map script adds the picture pin to the map. The test then expects four markers and a cached, non-empty pin icon for the map host's URL.